The editing screens each hand a job to PerformCommand and choose a banner slot, but every screen calls these by different names. The job fields and the ad helper calls need one consistent set of names, so that the screens agree and the project builds.

Right now VideoToAudioActivity writes PerformCommand.processTitle, ringtoneType and duration, along with command and outputPath. It also picks the banner slot from AdHelper.getRandomNumber(). The other screens use yet other spellings for the same things: commandTitle, FILTER_OPTION, progressText, fileEndDuration, songDuration, plus getAdCounter and getAdPosition. PerformCommand and AdHelper can only expose one set of names. So these screens should all use title, command, outputPath, saveAsType and durationMillis, and getBannerCounter() for the slot.

In this file I only rename things. The values stay the same: "Extract..", outFile, selectedRingtone and durationInCommand still go across, startActivity still follows the assignments, and finish() still runs. The static fields must still be set before startActivity. The top/bottom choice still depends on whether the number is even. Renaming getRandomNumber to getBannerCounter suggests the placement now alternates rather than being random, so the comment here saying "at random" probably needs a look. I still need to check that durationMillis is a long that can take durationInCommand, and that no other caller still uses the old names. A test should start this screen and check that PerformCommand receives each of the five values.